In flight order filling, the dispatch (ticket delivery) data has no way to record whether EMS or SF express is free because of a marketing campaign or a member benefit. Users therefore can't be shown that their chosen delivery is free through member rights. The dispatch data should carry this free-shipping status.

DispatchImportContentModel holds the imported dispatch content: support flags such as isSupportedForMRG and isSupportedForSF, the EMS fee in sendFeeForEMS, and a TreeMap of activities keyed by enum. Nothing in it says whether a delivery method is free because of a promotion or a member right. So FlightOrderViewModel cannot tell whether the selected express, eExpress or eSFExpress, is free for that reason. I'm adding a FlightDispatchAdditionalViewModel field to the model and initialising it eagerly. That way the order view model can call isDispatchFreeEMS4MemberRights or isDispatchFreeSF4MemberRights without a null check on the field. It only needs to guard dispatchModel and dispatchImportContentModel.

Keeping the member-rights state in its own view model, rather than adding more booleans beside isSupportedForSF, groups the EMS and SF free states together. The class is Serializable, so the new type probably has to be Serializable as well; I still need to check that. The code that parses the server response and fills this object is in other files. A test should show that a freshly built model reports not-free for both EMS and SF. It should also show that isSelectedDispatchFree4MemberRights returns false for delivery types other than eExpress and eSFExpress.